When a skin or decoration preview is active, the home-page skin request and the meeting-place module requests should carry the current preview time. They should read it from wherever the shared base constants now keep it, so previews keep applying. Normal, non-preview requests must not change.

Right now `getHomePageSkinUrl` checks `BaseYJConstants.previewTime` with `StringUtils.isNotEmptyObject`. When it has a value, the method appends `?previewTime=` and that value, then passes the url to `appendAppContVersion` with "5". The preview time is now meant to be held in `cachedUrlH` on the base class. The name is unclear, but the comments in `URIConstants` describe it as the preview time. Code that still reads `previewTime` would miss the value, so the preview parameter could silently drop out. I'm switching the check and the appended value to `cachedUrlH`. The query key stays `previewTime`, because that is the parameter name the request carries.

The home url keeps its leading "?" because the base path has no query of its own. The `URIConstants` urls already carry a query, so they use "&". The two spots there change the same way. Any other readers of `previewTime` in the project still need checking, and so does whether that field remains. A test should set `cachedUrlH` and assert that the returned url contains `?previewTime=` followed by that value. With it empty, no preview parameter should appear.